The touch handler and the digit-cropping code rely on bare numbers: 4, 5 and 7 for pointer actions, and 192 by 256 for the digit size. The same goes for preference modes and broadcast action strings across the app. Readers must guess what these mean, and the digit size can drift from other places that use it. The code should say what it means, with no change in behaviour.

In onTouch, the action is masked and then folded, so a second finger takes the same branches as the first. The check for this is action<7 && action>4, followed by subtracting 5. That is exactly the range ACTION_POINTER_DOWN (5) to ACTION_POINTER_UP (6). I can write it with the MotionEvent constants, inclusive on both ends, and subtract ACTION_POINTER_DOWN. The fold stays the same, and it is clearer. The crop path resizes to 192 by 256. I want that size to live as DIGIT_WIDTH and DIGIT_HEIGHT on FileHelper, so other code that builds or expects digit bitmaps probably shares one definition. Those fields still need adding there.

The same pass replaces the 0 mode in getSharedPreferences calls with MODE_PRIVATE, which has the same value. It also uses a PhotoClockWidget constant for the update broadcast action. The widget's receiver filter should be checked so it uses that constant too. A test should pin down that pointer-down and pointer-up still map to down and up, and that cropped digits still come out 192 by 256.